The key and touch handling in the upgrade/prepare screen compares incoming messages against bare numbers: 12 for a key press, 2 for a touch release, and -1 to -7 for the d-pad, OK and soft keys. The canvas already posts these messages under names, so a reader has to check the numbers against comments or other files to know which key does what. I want the screen to test for the same messages and keys by name, the same way across the game's screens. Every key and touch must behave exactly as it does now.

Right now `onMessage` in `PrepareState` checks `param == 12` for a key press and `param == 2` for a touch release. Inside the key branch it compares `x` against raw codes. -6 confirms a purchase or starts `PlayState`. -7 cancels the dialog or pops the state. -3 and -4 cycle through the upgrade menus, wrapping between the hero and tower menus. -1 and -2 move the cursor within its group, and -5 opens the buy confirmation. Only some of these have trailing comments, and nothing ties the number 12 to the `MSG_KEY_PRESS` that `MyCanvas.keyPressed` posts. Raw numbers in the receiver, names in the sender: that mismatch is the whole problem.

The fix is to compare against named constants from `Define`, which the class already implements. The message type should use the same `MSG_KEY_PRESS` and `MSG_TOUCH_RELEASE` the canvas uses. The key codes need names for left and right soft, OK, and the four directions. `Canvas.getGameAction` also maps keys to names, but I won't use it. Soft keys have no game action, and the existing codes are what the device sends here, so changing how keys are interpreted would be a behaviour change. Keeping the raw codes behind names also leaves one place to adjust them if a handset reports different values.

The values have to be checked, not assumed. `MSG_KEY_PRESS` must equal 12 and `MSG_TOUCH_RELEASE` must equal 2, or the screen goes dead to input. I still need to confirm that in `Define`. `PlayState` treating case 2 as touch release suggests it is 2, but I have to look. The key constants must equal -6, -7, -3, -4, -1, -2 and -5 respectively. The message constants must also be static final compile-time ints, because `PlayState` and possibly other screens use them in `switch` cases. The logic itself stays as it is, including charging the price before raising the upgrade level and the group-wrapping cursor arithmetic.

The same cleanup applies elsewhere, so the names stay consistent. `MenuState` compares `mesg == 12` and `paramA` against the same key codes. `PlayState` switches on 0, 1, 2, 7 and 8 and sends with sender ids -2 and -3. Those ids look like they belong to the engine's shared definitions rather than this game's, and `MyCanvas` should post with the same sender name. Any other screen still using literals needs a look too.

A test should pin down that each constant has exactly its former literal value. It should also check that sending a key-press message with each code still produces the same effect as before. Left soft outside the dialog pushes `PlayState`, and inside the dialog it deducts `UpgradeCost` at the current level and increments the upgrade. OK opens the confirmation only under the existing conditions. A touch release inside the confirm rectangle still buys.